In the chat screen, pressing send before the conversation history has loaded, or receiving a pushed message in that window, can crash the app. It happens because the list is not built yet. Until the history arrives, a typed message should stay in the input box and not be sent. A pushed message should be left for the history to show. The app must keep running.

In ChattFragment, the iv_send click sends the text whenever it is non-empty. It calls myChattPresenter.SendMessage and plays the send sound. The pushed-message handler runs on the UI thread and goes straight to DismissEmpty and then to the adapter, which clears pending rows and adds the pushed copy. Both paths assume chattListAdapter exists. It probably exists only after the history reply has built the list, so in that early window they fail. Rather than building an empty adapter up front, which could race with the history fill, I guard both places on chattListAdapter being null.

On send, the text stays in the box so the user can retry. Whitespace-only text is still sent, as before. The push handler simply returns, and I expect the history fetch to include that message anyway. A test should tap send before the history arrives and check that the text remains, that nothing is sent, and that the app survives.